The ad page and the bottom of the weather pages fill their ad spots from two separate placements of their own, homePageAd and secondAd, apart from the medium rectangle the other pages already use. This means more ad slots to manage for one kind of spot. These spots should show the pages' medium rectangle, pageBannerAd, instead, and the two extra placements should go away.

Right now, when the fragment switches to its ad page it hides homeWeatherLayout, shows adsLayout, and fills adsTwoLayout from AdPlacement.secondAd and nativeHomeLayout from AdPlacement.homePageAd. On the non-ad branch of the second place, adBottomLayout also gets secondAd. AdPlacement already has pageBannerAd, described as the medium rectangle of the pages, so I point all of these calls at it. The homePageAd and secondAd fields get dropped, and pageBannerAd's comment should now cover the ad page and the bottom of the weather pages. Anything else that loads or refers to the old fields probably needs updating too.

The catch is that one AdView can only have one parent. With two showBannerAd calls in a row on the same view, its final home depends on how AdManager.showBannerAd handles a view that is already attached, and on the call order. That order differs between the two places: adsTwoLayout then nativeHomeLayout in one, nativeHomeLayout then adsTwoLayout in the other. I still need to check what showBannerAd does in that case. A test on the ad page should pin down where the view ends up, by asserting that pageBannerAd's parent is the ll_native_home_page view of the first page.